Our Robolectric tests open SharedPreferences with a bare literal 0 for the mode argument, for example in the sign-in, migration, push topic, server and news data tests. Readers have to know that 0 means private mode, and lint-style checks flag it as a magic number. The tests should state the mode by its named framework meaning, the same way the rest of the codebase reads. Their behaviour and assertions stay exactly as they are.

Today every test that seeds or reads stored settings calls mContext.getSharedPreferences with a file name such as "com.sport24.android.settings" or "com.sport24.android.data" and a mode of 0. In SignInTest this happens where the saved user and agora token are written, where the purchase token is written, and in the assertion that subscription_token_used stays false. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The assertions still look at the same files and keys. The gain is readability, and the calls then match the way the app code probably opens the same files, which is worth checking.

I considered adding a shared test helper that wraps the preferences lookup. I'm leaving that out because it would hide the file names that each test spells out on purpose, and it would touch more than the task asks for. Each file that uses the constant needs an android.content.Context import. MigrationWorkersTest, BaseServerTest and PushTopicsTest get the same treatment, and the "com.sport24.android.policy_keys" read in NewsDataTest should be covered too. No new test is needed. The existing suites passing unchanged is the proof, since the mode value is identical.